The terms-and-privacy binding, like several other binding classes in the app, exposes its bindable state as plain public fields named viewModel, handler, titleVisible and contentVisible, with setters but no getters. This does not match the usual data-binding shape of m-prefixed fields read through getViewModel(), getHandler() and so on. Other code cannot read the bound values in the standard way, and the naming differs across bindings. The binding should keep the same runtime behaviour while following that convention, so callers can read the current values through getters.

Right now the implementation reads its bound state straight from the inherited public fields. executeBindings copies viewModel, titleVisible and contentVisible into locals before it works out visibilities. The checkbox listener reads viewModel before it writes the checked state into getAgreed(). Each setter assigns its field and then sets its dirty bit: 0x2 for the view model, 0x4 for the handler, 0x8 for title visibility and 0x10 for content visibility. The click callback copies this.handler into a local and calls it only if that local is non-null.

The base binding class is moving to the m-prefixed names (mViewModel, mHandler, mTitleVisible, mContentVisible) and gains nullable getters that return them. Once that happens, every read and write in this implementation that uses the old names stops compiling, so they all have to switch to the new fields. I could instead leave the old public names and only add getters. But a public field called viewModel next to a getViewModel() getter would probably make property-style access ambiguous for callers. It would also stay out of step with bindings that already use m-prefixed fields such as mNavigator. Renaming the fields and keeping the setters as the way to change state is the cleaner match.

The behaviour has to stay exactly the same. Each setter keeps the same dirty bit, and executeBindings still snapshots the view model and both visibility fields once into locals. The click callback still copies the handler into a local before its null check, so a null handler still means the click does nothing. The checkbox listener still writes nothing back when the model or its agreed field is null. The local in the click callback can keep the name handler. Only its source changes, to this.mHandler.

Outside this file, any code that assigns or reads binding.viewModel, binding.handler or the visibility fields directly needs to move to the setters or the new getters. That probably needs a search across the project, and the other binding classes being renamed in the same way need matching updates. A test should check that after setViewModel, setHandler, setTitleVisible and setContentVisible, the matching getters return the values passed in. It should also check that executeBindings still drives the title and content visibility from those values, that ticking the checkbox updates the model's agreed flag, and that clicking with no handler set does not throw.